The song info composable, and several other screens, type their modifiers with a project-local `Modifier2` wrapper instead of Compose's real `androidx.compose.ui.Modifier`. This makes the code harder to read and reason about. Callers that already hold a standard Compose modifier cannot pass it straight through. Empty modifiers are built from an ad hoc companion object (`ModifierCompanion2`) rather than `Modifier.Companion`. I want these composables to accept, store and pass along the standard Compose `Modifier` throughout, with no change to layout, padding, clipping or tap behaviour. That keeps the UI code consistent with the rest of the Compose stack.

Right now `SongInfoComposable` keeps its `modifier` field as a `Modifier2`. Its constructor takes one too. Inside the composable body every step of the modifier chain is typed as `Modifier2`: `fillMaxWidth`, then `aspectRatio(1.0f, …, true)`, then `withPaddingEachDefault` with only the last edge set to `size` (mask 7), then `applyModifierWithRemember`, and later the clipped and `clipToContent` inner modifier. None of these calls need anything specific to `Modifier2`. They only thread a modifier value along and hand it to `StateFactory.set(ComposeConstants.MODIFIER_SETTER, …)`.

The core problem is a naming and type mismatch. The project models the Compose modifier as its own `Modifier2` type, and related code uses `ModifierCompanion2.INSTANCE` or `ModifierCompanion2.companion` where Compose code would write `Modifier.Companion`. Other files already import `androidx.compose.runtime.Composer` and `CompositionLocalMap` directly. So the modifier is the odd one out, and retyping it as `androidx.compose.ui.Modifier` brings this file in line with them.

I'll do a straight retype rather than add adapters between `Modifier2` and `Modifier`. A conversion layer would leave two parallel types and would need wrapping at every boundary. Here, the helpers this file calls (`PaddingModifier.fillMaxWidth`, `PhoneFingerprintModifier.aspectRatio`, `ColorSpaceUtils.withPaddingEachDefault`, `ComposeHelpers.applyModifierWithRemember`, `ComposeHelpersKt.clip`, `ArtistComposablesKt.clipToContent`) must all accept and return `Modifier`. The constant `PaddingModifier.FILL_MAX_SIZE` must be a `Modifier` too. Their signatures still need a look, and they have to change in the same pass, otherwise this file won't compile.

Beyond those helpers, every call site that constructs `SongInfoComposable` must now pass a `Modifier`. The same goes for the other composables that get the same treatment, such as `OnlinePlaylistSearchContent`'s seventh argument and `ComposeHelpers2.SongSection`. Empty-modifier uses of `ModifierCompanion2` should become `Modifier.Companion`. `.then(...)` calls on the chain need to resolve against the real `Modifier.then`. I should also check whether anything still references `Modifier2` or `ModifierCompanion2` once the retype is done. If nothing does, those types can probably go, though that is a separate decision.

A few edge cases need care. The padding mask of 7 and the argument order of `withPaddingEachDefault` must stay exactly the same, because only the type changes. The `aspectRatio` argument order (ratio first, then modifier, then the boolean) must also stay as it is. The remembered `ScaleAndAlphaAction` path, which is recreated when `composer.i(tap)` reports a change, does not touch the modifier type and stays untouched. The alignment `ComposeConstants.TOP_START` is reused for both the outer and the inner box, and that must be preserved.

For testing, a Compose UI test should render the song info with a known `size`. It should then check three things. The node fills the available width and is square. Only one edge of padding is applied, equal to `size`. Tap and long-tap each reach their callbacks through the clipped inner box. A test of `SongSection` should check that it still composes with `Modifier.Companion` as the empty modifier and does not recompose unnecessarily. Mainly, the build itself has to succeed with no remaining `Modifier2` in these signatures.